Our Robolectric screen helper searches the view tree in more than one place, and each search behaves differently. The text lookup skips hidden views, but the content-description lookup does not. A test that needs a view by some other property, such as the notes EditText found by its type, has to write its own recursive search. We want a single way to find the first visible view matching any condition, so lookups agree and tests stop copying tree walks.

Right now `Screen.find` walks the tree and returns the first `TextView` whose text equals the string, but only if that view is `VISIBLE`. `Screen.described` repeats the same recursion for content descriptions and has no visibility check. It also treats a null description as an empty string. StudioJobsTest has its own private `find(Class<?>)` pair that walks from `root` by type, again with no visibility check. Three copies of one depth-first search have drifted apart. I'll write one layout-order walk that takes a `Predicate<View>` and applies the visibility check in one place. `find` and `described` both become one-line predicates over it. The test then passes `EditText.class::isInstance` directly, and its private helpers and the `ViewGroup` import go away.

Sharing the walk changes behaviour in a few places. `described` now skips invisible views, and the notes lookup now requires the view to be visible. I need to check that no caller depends on finding a hidden view. I'll compare descriptions with `String.valueOf`, so a null description becomes "null" rather than "". An empty-string query will no longer match views that have no description. That is probably fine, but I should check callers. Visibility is still checked only on the matched view itself, not on its ancestors, as before. The existing StudioJobsTest flow should keep passing, and it exercises the type-based lookup.